When registering a player or starting a score session fails, the automatic retry runs but its outcome is thrown away, so a retry that succeeds is still reported to the caller as a failure. Also, after the first time connection exceptions hit the give-up limit, later exceptions never reach the connection-failed handling again. Both should report correctly every time.

In ScoreManager, when a server response counts as a failure and failureCount is still under 5, the code calls registerPlayer again: with the same mode on the registration path, and with ScoreManager.MODE_NEW on the session-start path. The call is made as a bare statement, so its result is dropped and the enclosing method goes on to whatever it returns after the if/else. The fix is to return the retry's result directly. That keeps the existing retry limit and the failureCount reset in the else branch unchanged. The enclosing method's return type must match what registerPlayer returns, and that still needs a look.

In the catch block, the check exceptionCount++ == 3 fires on the fourth exception. Nothing resets the counter, so it keeps rising and no later exception ever takes that branch. Resetting it to zero inside the branch, before onConnectionFailAfterException is called, gives the next attempt the same four tries. A counter that never resets cannot recover, so this fits better than changing the comparison. Whether a successful attempt should also reset exceptionCount still needs a look.

Tests should check three things. A retry that succeeds is returned to the caller. Six failures still end in the give-up path. Eight exceptions in a row trigger the connection-failed handling twice.